If usage access is granted, the app treats location, phone-state and storage access as granted too. A user who has enabled only usage access can tap the Wi-Fi check on Home, or System info on Services, and the app goes straight into those modules without asking for the permissions they actually need. Each permission check should reflect its own permission. With only usage access granted, both entries should show the permission prompt for their module.

The permission helpers isLocationAllowed, isReadExternalAllowed, isWriteExternalAllowed and isReadPhoneStateAccessAllowed all call checkOpNoThrow with OPSTR_GET_USAGE_STATS. That is probably a copy-paste from the usage-access helper. As a result, every one of them returns whatever the usage-stats op says, and granting usage access makes the app believe it also holds location, phone-state and storage access. Modules that gate on those helpers, such as the Wi-Fi check and system info, then skip the permission dialog.

The fix is to give each helper its matching op: OPSTR_FINE_LOCATION, OPSTR_READ_EXTERNAL_STORAGE, OPSTR_WRITE_EXTERNAL_STORAGE and OPSTR_READ_PHONE_STATE. Each helper already has the shape "op mode is allowed, or default plus something else", so only the op name changes. I leave the MODE_DEFAULT branch alone, since its condition is outside what I am changing. I should still check the callers, to see which modules depend on which helper and whether any flow relied on the old, over-permissive answer.

The test I want sets usage stats to MODE_ALLOWED and sets fine location and read phone state to MODE_IGNORED. It uses a connected Wi-Fi active network so that the Wi-Fi check does not divert to the network-exception screen. Tapping module_check_wifi on the Home tab should land on permission_dialog with the module argument set to SplashDestination.WIFI_CHECK_START. After popping back, tapping module_system_info on the Services tab should also land on permission_dialog, this time with SplashDestination.SYSTEM_INFO. That pins down that usage access alone no longer unlocks either module. The Robolectric setup needs ConnectivityManager, NetworkInfo and ShadowNetworkInfo for the network state.